Store-details and related model classes reach the Kotlin null-check and equality helpers through several different wrappers: `lang.Intrinsics`, `ey.e_2`, `runtime.KotlinSupport` and `support.KotlinHelpers`. Readers have to work out that these all do the same job, and some of the names say nothing about what they do. For `StoreDetailsOpenPromotionAction`, the constructor's not-null check on `promotionTitle` and the field comparisons in `equals` should call the standard Kotlin runtime `Intrinsics` directly. The checks, and which fields are checked and compared, should stay exactly as they are today.

Right now `StoreDetailsOpenPromotionAction` imports `lang.Intrinsics`. It uses that class in two places. The constructor calls `checkNotNullParameter` on `promotionTitle` only, because `storeId` and `section` may be null. In `equals`, `areEqual` compares `actionName`, `storeId`, `section`, `subsection` and `promotionTitle` in that order and returns false at the first mismatch. The goal is to point these calls at `kotlin.jvm.internal.Intrinsics` so they match the other classes I'm moving off `ey.e_2`, `KotlinSupport` and `KotlinHelpers`.

In most files I simply replace the import. Here I'm going to drop the `lang.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at every call site, the same way I'm handling `StoreDetailsTrackingState`. Writing out the full name makes it obvious which class is meant. It also avoids any mix-up with a class that has the same simple name. I still need to check whether anything else in these files refers to `lang.Intrinsics`, and whether other code keeps depending on it once these callers are gone.

Behaviour should not change, as long as the kotlin helpers match the old ones. `checkNotNullParameter` must still throw for a null `promotionTitle` and accept null for `storeId` and `section`. `areEqual` must treat two nulls as equal and one null as unequal. The constructor still sets `actionName` to "click_store_promotion". The hash code should be unaffected. Tests should cover three things: construction with a null `promotionTitle` throws; construction with null `storeId` or `section` succeeds; and `equals` returns false when any single field differs, including the cases where one side is null.